When an item is removed from the dormitory cart, the running total is calculated once from the in-memory value and then immediately replaced by a calculation from the stored total. That dead subtraction is confusing and has a comment apologising for it. Remove the redundant step so the total logic reads plainly.

In the removal handler, `total_price_for_qinshi` is first reduced by the item's parsed price. The next statement reloads it from `sp.getFloat("total_price_for_qinshi", 0)` and subtracts the price again before `editor.putFloat` stores it. The first subtraction is overwritten right away, so it has no effect. Its only visible trace is a comment admitting the overwrite. The effective behaviour is stored total minus price: a stored 15.5 minus a price of 3 gives 12.5.

I keep the stored-value path because it is the one that actually runs. I drop the dead line and reword the comment so it no longer points to a line that is gone. The same pattern shows up in the hotzone adapter, and some needless `new JSONArray()` assignments appear elsewhere, so those cleanups travel together. A test should pin down that removing an item leaves the stored total at the old stored value minus that item's price, with no double subtraction.